The recovery detail screen's layout is being reorganised so that the recovery description text sits in a different place in the view hierarchy. The Java binding class for that screen still assumes the old order. As a result, its fields would be handed the wrong views, for example a step or heart-rate field pointing at the description. That means text lands in the wrong place or a cast fails when the fragment opens. The binding for this screen needs to match the new layout so every named view, including the three included item cards, resolves to the view it names.

Today `FragmentRecoveryDetailBindingImpl` maps each view id to a fixed slot in the `bindings` array. `tv_recovery_desc` sits at 9, right after `sv_recovery_desc` at 8. The activity, sleep-quality, heart and HRV text views follow from 10 to 23. The three included item layouts under parent slot 1 (`item_recovery_activity`, `item_recovery_sleep`, `item_recovery_sleep_ratio`) take 12, 15 and 16. The private constructor then casts `bindings[n]` for each superclass field in a fixed argument order.

The layout change moves the description text view so it is now the last id-bearing view, and the slot numbers have to follow the view order of the layout. If I leave the table as it is, `mapBindings` fills slots in the new order while the constructor reads the old ones. `tvActivitySteps` would then get whatever now sits at 10, the include bindings would be off by one, and the `ItemRecovery*Binding` casts could fail outright. So the issue is not behaviour in the fragment code. It is that this class's index table and constructor no longer agree with the layout.

The fix is to renumber rather than reorder. The superclass constructor's parameter order stays exactly as it is, because it matches the declared fields of `FragmentRecoveryDetailBinding`. Only the index inside each `bindings[...]` changes. With `tv_recovery_desc` pulled out of slot 9, every view that followed it shifts down by one. `tv_activity_steps` goes to 9 and `tv_activity_goal` to 10. The includes become 11, 14 and 15. The sleep-quality views go to 12 and 13, `iv_rest_heart_tips` to 16, and the heart and HRV views to 17 through 22. `tv_recovery_desc` takes 23. The root `LinearLayout` at 0 keeps its slot, as do slot 2 (`NestedScrollView`), slot 3 (the `View`), slots 4–7 and `sv_recovery_desc` at 8. The `IncludedLayouts(24)` size and the parent slot 1 for the includes also stay the same. The total count is unchanged, since one view moves and nothing is added or dropped. I could move the description to a new index and leave the others alone, but the binding scheme expects contiguous slots in traversal order. Leaving a gap at 9 would not match how the layout is walked.

The main trap is the constructor argument list. Several neighbouring arguments are pairs whose indexes are swapped relative to their position: goal before steps, heart average before bpm, HRV average before bpm, and grade before score. Each of those has to be shifted independently rather than moved as a block. Otherwise two text views of the same type end up silently exchanged. The type checks would still pass, and only the on-screen values would reveal the mistake.

The same kind of realignment is needed in the sibling bindings touched by this layout pass. `HeaderDeviceBindBindingImpl` moves the remove button ahead of the battery views. `FragmentRecoveryBindingImpl` now has a `LinearLayout` root and `vp_statistics_content` at 2. The sleep day and period statistics bindings also renumber their includes. Other screens whose layouts changed in the same pass probably need a look for the same mismatch.

For testing, I want to open the recovery detail fragment and check that each binding field's id equals the id it is named for. The `tv_recovery_desc` field should resolve to the description view, and the three include bindings should have non-null roots of the expected layouts. Inflation should finish without a `ClassCastException`. A visual check that the steps, goal, heart, HRV and sleep grade values appear in their own labels would catch any swapped pair.